The gold progress view is supposed to make the middle segment of the validity text bold and twice the size. When that segment's text also appears earlier in the string, or the segments repeat, the wrong characters get highlighted. Only the text between the first and second separators should be styled.

Today the view splits `validity` on `separator` into `validityTextMan`. It then finds the span bounds by calling `validity.indexOf` on the second and third pieces. `indexOf` returns the first occurrence of that text anywhere in the string. If the middle value, say a number, also shows up in the leading text, or the third piece matches something earlier, start and end land in the wrong place. They can even end up reversed or empty, so the bold and size spans miss or cover the wrong range.

The fix is to locate the separators themselves, not search for piece contents. I'll use `separator.toRegex().findAll(validity)`. Start goes just past the first match and end just past the second. That end is where the third piece begins, so a correct string gets the same range as before.

The `size > 2` guard should still imply at least two separator matches. I need to confirm `toRegex` reads `separator` the same way the split does. This probably holds if the split is also regex-based or the separator has no metacharacters, and it still needs a look.

A test should use validity text whose middle value also appears in the leading text. It should check that the spans cover exactly the middle segment.